In the HOLDING_DETAIL_QUERY_LIST response handling of PositionInfoActivity, the cast response is held in a local named as if it were a holding-sum response. That misleads anyone reading or extending the detail-list code. The name should match the detail type so the handler reads correctly.

In the HOLDING_DETAIL_QUERY_LIST branch, a successful baseResponse is cast to HoldingDetailQueryListResponse. The result goes into a local called holdingSumQueryListResponse, and that local is then used to read getRetContent().getHoldingDetailQueryList() into listBeanList. Behaviour is correct, but the name points to a sum query rather than a detail query. It was probably copied from a neighbouring handler. Someone following the expand-state restore logic could easily think the wrong response type is being read.

The fix is to rename the local to holdingDetailQueryListResponse so it matches its type. I am not changing the cast, the null and empty check on listBeanList, or the restore of the "CO_I + TY" keys. Inside this branch the local is used only at the declaration and the getRetContent call, so both need updating together or the code won't compile. I should check that no other variable with the new name is already in scope in this switch. Nothing new needs a test, since behaviour is unchanged. Compiling and confirming the detail list still fills and re-expands after a poll is enough.